The Krakentilus shell effect's swimming-speed bonus is attached to the wrong NeoForge attribute holder name. The effect should point at the swim speed attribute under the name NeoForge exposes. Wearers should then actually get the 0.4 multiplied-base boost alongside the +4 max health.

The constructor of KrakentilusShellEffectMobEffect adds two modifiers. One is +4 to Attributes.MAX_HEALTH as ADD_VALUE. The other is 0.4 ADD_MULTIPLIED_BASE, currently registered against NeoForgeMod.SWIMMING_SPEED. Probably that isn't the name of the swim-speed holder in the NeoForge version the project builds against, whose name is SWIM_SPEED. I'm keeping the modifier's id ("winter_drop_ruined", "effect.krakentilus_shell_effect_1"), amount and operation as they are, so only the attribute reference changes. The same renamed constant needs to be used anywhere else that reads swim speed. The effects test, for example, asserts the player's swim-speed value with the shell effect active.

A test should pin the resulting attribute values while the effect is on. Max health should read 24, and swim speed should read 1.4 within 1e-6. That 1.4 assumes a base of 1.0, which is probably the default for the NeoForge attribute.